In VideoContinuousExecutor, the two methods that build the remote play-video and get-video-info commands take the "cmdData" object and then write to it through two extra local variables, json and json2, which point to that same object. This makes it look as though separate objects are being built. The request-building code should be simplified so it plainly edits cmdData. The JSON that is sent must not change.

In both methods I parse commandData into request and pull out cmdData with optJSONObject. Then json and json2 are each set to cmdData, and packageName, action and callParams are written through them. All three names refer to the same object, so every put lands in the nested cmdData, and request.toString() then serialises it. The aliases add nothing. A reader could easily think json2 is a new object whose callParams never reaches the request. I'll remove both aliases and call put directly on cmdData. The keys, the values (remoteDevtypePackage, VIDEO_TV_ACTION, COMMAND_PLAY_VIDEO_INFO or COMMAND_GET_VIDEO_INFO, and vodInfo from VideoApi.getPushVideoInfo) and the order of the puts all stay as they are.

One edge case: optJSONObject returns null when "cmdData" is missing. The first put then throws a NullPointerException, and the JSONException catch does not handle that. That behaviour is already there and this cleanup keeps it. A test should build each command from a sample commandData and confirm the output string holds packageName, action and callParams inside cmdData, the same as before.